The news-list view callback interface is named `lNewsListView`, with a lowercase "l" that reads as a capital "I". Since the `I` prefix convention is plainly intended, the misleading spelling causes confusion and typos. It should be properly named `INewsListView` everywhere it is used, including the tests.

Today the interface in the view package is declared as `lNewsListView`, and it carries just `onGetNewsListSuccess(NewsListBean)` and `onError()`. Every presenter that delivers lists depends on it as the type argument to `BasePresenter` and takes it as a constructor parameter: `NewsListPresenter`, `SearchPresenter`, `MineCollectPresenter` and `MyBrowseListPresenter`. The list fragments implement it. The name almost certainly means the "I" interface prefix, but it uses an "l", which is hard to spot and easy to mistype. I'll rename the type and move its file to match, rather than add a second alias interface, because two names would only prolong the confusion.

Behavior doesn't change. The rename must reach every import, `implements` clause, generic bound and constructor signature, or the build breaks. That includes `NewsListPresenterTest`, which builds an anonymous implementation to collect pages. The test should keep confirming that a channel page reaches the view without the disliked items, now through `INewsListView`. It still needs a look for any stray references elsewhere.